The Options screen needs to let players remove ads and leave feedback. At the moment a purchase can only be recognised and saved from the main menu, so a purchase made from Options would not be applied. A purchase made from Options must be handled exactly like one seen in the menu: the same persisted ads setting, so the rest of the app agrees.

Today `handlePurchase` is a private instance method of MainActivity, called from its two billing callbacks. It reads the instance fields `ads` and `LOG_TAG`. Options gets its own BillingClient and purchase listener, and I don't want a second copy of the purchase handling that could drift from the menu's. So I make `handlePurchase` static and package-visible, and let it take a `Context` for persisting the setting. `ads` and `LOG_TAG` then have to become static, because the method no longer has an instance. The two existing call sites in MainActivity pass `context`. I still need to confirm that a `context` variable is in scope at both of them. The alternative is moving the method into a utility class, which touches more code for no real gain.

Making `ads` static means every MainActivity instance shares one in-memory value. That is acceptable because the persisted preference is what the rest of the app reads. Still, I should check anything in MainActivity that relies on `ads` being per-instance. The Options listener should refresh its ads label after handling purchases.

A test should deliver purchases through the Options listener. An unrelated product must leave the stored "ads" flag true. The ad-removal product must set it false and update the label.